The share adapter calls Glide through short opaque names (`j`, `a`, `l.c(...)`, `g.a.c`) instead of Glide's public API. This makes the image-share path hard to read and leaves it tied to names that don't match the library's documented classes. It should use Glide's real, readable API while keeping share behavior unchanged.

Today `ShareImageTarget` extends a Glide base class imported as `com.bumptech.glide.g.b.j` and overrides a method `a(byte[], g.a.c)`. That method saves the bytes under `MaterialAdapter.downloadDir`, broadcasts a media-scanner intent for the file, and posts the `ShareInfo` to the adapter's handler. The call site in `ShareClickListener` starts the load with `l.c(ctx).a(url).j().p().b(target)`. Nobody can tell from those names what is being requested. Going by the `byte[]` resource type, it is probably a bitmap load re-encoded to bytes and delivered into a target.

I'll rewrite the target to extend `SimpleTarget<byte[]>` and override `onResourceReady` with a `GlideAnimation` parameter. The call site becomes `Glide.with(...).load(fileUrl).asBitmap().toBytes().into(...)`. These are the Glide 3 names, so the dependency version still needs a check to confirm they resolve. I'm keeping the `@Override` annotation so the compiler catches a wrong signature instead of silently adding an unused method. The body stays the same, including the file-path join that the existence check relies on. In the same pass, `showToastRes` becomes `showToast` on `Base`, which also needs a look. A test should confirm that sharing an image writes the file and still dispatches message 0 with the `ShareInfo`.